DownloadTask's hashCode disagrees with its equals. Two tasks with the same device SN and record id count as equal but can hash differently when their file paths differ. Hash-based sets and maps can then lose or duplicate tasks. Equal tasks must always hash alike.

Today hashCode combines mDeviceSN, mFilePath and mRecordId, while equals compares only the device SN and the record id. So two equal tasks can carry different paths and get different hashes. That breaks the equals/hashCode contract, and a HashSet or HashMap keyed on tasks can miss an entry that equals says is present. I could instead make equals compare mFilePath, but that would change which tasks count as the same download. Callers probably rely on SN plus record id as the identity, so I'm narrowing the hash to match equals rather than widening equals.

The null handling for the SN stays as it is. The long record id is still added to an int product and truncated to the low 32 bits. With a null SN the result becomes 961 + mRecordId, so id 9 gives 970, and I'll update the comment to say that. The alarm message classes get the same treatment: hashCode there is reduced to the id that their equals compares. A test should build two tasks with the same SN and id but different file paths, and check that they are equal and have the same hashCode. It should also pin the null-SN value, 970 for id 9.